MainActivity carries small bits of redundant code: explicit EditText casts on the results of findViewById, which newer Android APIs make unnecessary and lint flags. It also has a one-use local variable for the shared text in onNewIntent. Tidy these up so the activity reads cleaner, without changing how it behaves.

In onCreate, the two fields are assigned with an explicit (EditText) cast around findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing but noise. Before I drop them, the project's compileSdk probably needs a check to confirm the generic signature is available. Otherwise the build breaks. In onNewIntent, the local text exists only to be passed once to the DialogItemClickListener constructor, so I can call shared.toString() inline there.

Both edits are behaviour-preserving. The null check on shared still guards the toString call, because it sits inside the same if that requires shared != null. The dialog items and the item comment stay as they are. Nothing else needs to change. A quick manual or instrumented check is enough: both fields should still resolve and get their watchers, and sharing text should still open the chooser and fill the chosen field.